The remote-link lookup in the remote watcher dialog fetches and builds the cached DOM of the source even when the source's item type has no XUL model. In that case the document is never used. This wasted work should be skipped so the dialog only loads the DOM when it can use it.

Right now the dialog resolves `model` from the item-type aspect's `HModuleXul` module. Then it always calls `SrcFeatureCachedObjects.getCachedDom(src as ISrcContent, false)` to get a `Document`. The links are only computed when both `model` and `doc` are non-null. So for sources with no XUL model, the DOM fetch is pure overhead. It may also build or load a cache entry that nothing reads. On top of that, the unconditional `src as ISrcContent` cast runs even when we never need it.

I'll gate the fetch on `model` with `model?.let { ... }`. That way `doc` is null whenever `model` is null, and the existing `if(model != null && doc != null)` check still behaves the same. This is smaller than restructuring into nested ifs and leaves the rest of the flow untouched. A test should check that a source without a XUL model ends up with no links and triggers no DOM fetch. It should also check that sources with a model still return the same filtered links as before.